Every network callback reads the response body as a string and hands it straight to parsing and UI handling, whatever the HTTP status and even if there is no body. Server errors, empty bodies or failed reads end up parsed as if valid, or crash the callback. Non-successful or unreadable responses should be treated as failures, consistently, across all screens.

Right now each onResponse in this activity (the unbind request, the user-info refresh and the third request near the bottom) calls response.body().string() unconditionally and passes the result on to handleUnbindResult, handleUserInfoResult or a runOnUiThread block. Nothing checks whether the status is successful or whether the body is null, so an error page or missing body reaches the parsing code. The same pattern repeats in the login, password, config, broadcast and update-check callbacks elsewhere.

Rather than add status checks to every callback, I'll put one helper on HttpApi, readBody(call, response, callback). It takes the callback so it can probably send failures to that callback's own onFailure path, and it returns null when the response shouldn't be parsed. Each caller then returns early on null, and its existing handler only ever sees a usable body. Flags cleared before the read, as in StartActivity and PersonalCenterActivity, stay ahead of it, so a failed response still frees the next check. Tests should show that a 2xx with a body gives the string, and that a non-2xx, a null body or a failed read gives null without calling any handler.